Setting the content text size on TextSubView in XML has no effect. The content text takes the name's text size instead. Users should be able to style the content size on its own, through its own attribute, as the attribute set suggests.

While TextSubView reads its styled attributes, the content block assigns contentSize from TextSubView_tsub_nameSize. Its neighbours read the matching content attributes: tsub_content, tsub_contentHint, tsub_contentColor and tsub_contentHintColor. So any tsub_contentSize value in a layout is ignored. When a name size is set, the content text probably takes that value. When it is not set, the content keeps its default. This looks like a copy-paste slip from the name block.

The fix is to read TextSubView_tsub_contentSize with the existing contentSize as the fallback, as the other lookups do. I still need to check that tsub_contentSize is declared in the styleable. It likely is, since the attribute name follows the same pattern as the others, but the build confirms it. No other code should need changing. A test should inflate the view with different name and content sizes and assert that each text takes its own value. It should also check that when the content size is left out, the content falls back to its default rather than the name size.